Several click and response handlers declare local ints copied from static constants, such as ClientActivity.REQUEST_CODE and GoalDetailsFragment.defaultRequestCode, and then never use them. They clutter the handlers and mislead readers. They should go, with behaviour unchanged.

In DialogActionListener's onClick, both branches start by assigning a static field to a final local. Case 0 copies ClientActivity.REQUEST_CODE into s0, and the default branch copies GoalDetailsFragment.defaultRequestCode into z0. Neither local is read afterwards. The same pattern appears across the related listeners, including ProfileResponseListener, VoltAuthListener, ClickHandler and SearchEditorActionListener. It suggests the request code matters at those points when it does not. Deleting the locals is the fix. Moving them closer to a use would not help, because there is no use.

I keep the activity.getClass() call and the Intrinsics null checks. The getClass() call fails with an exception on a null target before the dialog is dismissed, and that ordering should stay. Reading a static int constant has no side effect, so removing it changes nothing. Class initialization might differ slightly, but the class is already loaded through the cast target. The constants themselves stay unless nothing else references them. That still needs a project-wide check. A test should confirm that both branches still dismiss the dialog and behave as before.